When I open a basketball match from the sportsbook lobby, the details screen comes up but its market list shows only the halves' and quarters' lines, not the full-time markets. The match's main handicap and its odds never appear. The screen should list the full-time lines.

In the basketball details fragment, the market list is built with `new MarketListAdapter(..., selectedSportId, this, collapsedItems, oldMarketLines, selectedBetTypeId)`. The adapter has more than one constructor of this shape, and the overload is chosen by the static type of the host argument. A bare `this` probably matches the overload whose parameter type the fragment implements. That overload is the adapter's mode 0, which shows periods 2 and 3, the halves and quarters. The full-time period 1 lines are mode 1, and that mode belongs to the constructor that takes the host as a plain Object.

I'll cast the argument to `(Object) this` so Java picks the mode 1 overload, and add a comment so nobody "cleans up" the cast. Changing the adapter or adding an explicit mode flag would touch every caller, so the cast is the smaller fix. I still need to check how the Object-taking constructor uses the host for callbacks, so the fragment still gets its clicks. A lobby test should open a sport-2 event, land on `BasketBallSportDetailsFragment`, and find the team names and the full-time handicap odds 1.85 and 2.05 on screen.